Layout switches on the meeting and classroom video layout managers are made with bare numbers (2 for the video layout, 3 for the document/PDF layout), written sometimes as 2/3 and sometimes as 0x02/0x03. Callers should use named modes instead, so intent is clear and a wrong value is harder to pass.

In this listener the top-float-menu callback calls switchMode(2) after switching into video mode and switchMode(3) after switching to PDF. The same pair of raw numbers is used elsewhere. MeetingLiveActivity passes 2 and 3 with a comment explaining what they mean. The MeetingLiveActivity enter-room lambdas use hex forms, 0x02 and 0x03, for the same two values. The RTCPlayActivity paths call MyTRTCVideoLayoutManager with 3 and 2. Readers need a comment to decode each call site, and a typo would compile silently.

I'll refer to named constants on the layout manager: MODE_GRID for the video layout (2) and MODE_LIST for the document layout (3). This is a rename only. The values must stay 2 and 3 so that behaviour is unchanged. I'll check that MyTRTCVideoLayoutManager exposes the same names. Every call site across the activities and listeners needs updating, and the old numeric comments need rewording. A test should confirm that MODE_GRID equals 2 and MODE_LIST equals 3 on both managers.